If the label picker screen goes into the background while its tag list is still loading, the load is cancelled and never resumes. On returning, the list stays empty until the screen is reopened. Tags should load again automatically when the user comes back.

Right now onStop cancels tagsFetcher if one exists, and nothing runs on the way back. So a user who leaves mid-fetch returns to an empty label list. The tagsLoaded flag looks like it marks that a fetch has been issued. It probably stays true after the cancel, which would block any later attempt to start it again. I'll reset tagsLoaded to false whenever onStop cancels the fetcher. Then onRestart can check two things: labelAdapter.getCount() is zero or less, and tagsLoaded is false. If both hold, it builds a new TagsFetcher with the application context, queues it through SollaNorApplication.getInstance().addRequest, and sets tagsLoaded back to true. I create a new fetcher instead of reusing the old one because the old request has already been cancelled.

I'm using onRestart rather than onStart because onRestart only runs on a return from stopped. That way the first launch, which presumably already starts the fetch elsewhere, isn't doubled. One edge case: onStop clears the flag even if the fetch had already finished. So the adapter count check is what stops a pointless refetch when tags are already on screen. A test should background the screen during a pending fetch and check that a new request is queued on return. It should also check that no request is queued when the adapter already holds labels.